Several producers that AdSignalProvider receives, such as the ad loader, layout helper, overlay manager and WebView factory, are probably meant to be handled as their concrete types, but the file does not bring those types into scope. The file should name those types directly so it compiles cleanly.

AdSignalProvider implements Provider2 and its constructor takes a long list of Producer parameters. Among them are adLoaderProducer, layoutHelperProducer, overlayManagerProducer and webViewFactoryProducer. The file imports Context, VersionInfoParcel and JSONObject, but none of the types those four producers probably yield. Code that casts a produced value to AdLoader, LayoutHelper, OverlayManager or WebViewFactory, or names those types, therefore cannot resolve them by simple name. I add single-type imports for com.google.android.gms.ads.AdLoader, androidx.compose.ui.text.android.LayoutHelper, android.content.om.OverlayManager and android.webkit.WebViewFactory. I prefer this to writing fully qualified names at each use, which stays in line with how the file already imports VersionInfoParcel.

Related files get the same kind of import additions, for TimeSource, TimingLogger, TaskExecutors and others, so this is one consistent effort. Some of these types look like platform-internal or restricted APIs. I still need to confirm that OverlayManager and WebViewFactory resolve on this module's compile classpath, and that no type of the same simple name is declared in this file, which would make the import fail. I also need to make sure nothing else already refers to a different class by one of these names. The check that matters is that the module compiles and that the casts on these producers resolve to the intended classes.